CreateGameUseCase claims to store a game via createRoundSummary. In fact it fetches a player's oudler and contract stats, and its inputs are really a player id, a player count and a dealer id. The current names and docs mislead anyone wiring up or maintaining the attack-rounds stats screen. They should describe what the code actually does and takes.

Right now CreateGameUseCase.createObservable casts its argument to GameRecord and calls createGame. That calls gameRepository.createRoundSummary with getGameNumber, getRoundCount, getSeatIndex, getStartTime and getEndTime. The repository method runs attackOudlerAndContract and returns OudlerContractStats. AttackRoundsPresenter passes a player id and a second int into the GameRecord, with null as the third value. So nothing gets created. The use case is a stats query keyed by player, and the names are the only thing that is wrong. I'll keep the class name, since presenters inject it under that type. I'll rename the method to loadOudlerContractStats and the call to getOudlerContractStats, then rewrite the class javadoc to match.

Behaviour has to stay identical. The argument order stays the same. A null dealerId still hits the mask-4 default, nullable times still pass through, and a null gameRecord still throws NullPointerException. The GameRecord getters, GameQueries, GameRepository and the presenter's field and parameters need matching renames. A test should check that each GameRecord field reaches getOudlerContractStats in the right position, with nulls kept as null.